When an already-open simulate job view is refreshed with new job data, it keeps the template it was first opened with. The preview, screen data and job name should follow the template that belongs to the new job data, not a stale one.

When the simulate job view already exists, the code around line 192 calls jobDataHasChanged with only m_currentValues_hash. That method stores the new hash, then rebuilds the job name, screen data and preview panel. But the view's template field never changes after the view is built, so a refresh that should also switch templates keeps using the old one. That probably gives a preview that mixes new values with an old layout.

The fix is to give jobDataHasChanged the template as well and assign this.template next to the hash, before setJobName, setScreenData and setPreviewPanelData run. I prefer this to closing and reopening the dialog, because the caller relies on the live view, and jobDataHasChanged can already dispose it on cancel. Any other callers of jobDataHasChanged need a look so they pass the template too. A test should refresh an open view with a different template and check that the preview reflects it.